Every test that picks a market through the shared chooseMatchOdds helper has to click the Rates menu item first and wait for the Match Odds title afterwards. The helper should do the whole walk from any screen and return only once the market is showing. That way callers can't skip a step or start asserting early.

Right now chooseMatchOdds assumes the Rates screen is already open. It walks the rows from "All Sports" through Soccer, English Premier League and the match to "Match Odds", tapping each one, and returns right after the last tap. Each caller in ScoreTest and FootballTest therefore opens the screen itself with shadowOf(activity).clickMenuItem(R.id.menu_rates) and then waits with waitForText on R.id.rates_title for "Match Odds". That is the same three-part sequence copied four times. A new caller that forgets the wait could probably race the screen's loading.

I'll move the menu click to the start of the helper and the wait to its end, using the activity's decor view, since the helper has no screen field. Then I'll drop the duplicated lines from the callers. FootballTest loses its last use of shadowOf, so its import goes too. Any other callers still need a look so they don't click the menu twice. The existing tests already cover the combined behaviour: after the helper returns, the title reads Match Odds and the runner cells hold prices.